The SNP add dialog checks a new mutation's position against the bases carried in the SequenceInfo it is given. Sequence listings often hold only the metadata, leaving those bases empty, so a mutation that really lies inside the sequence is probably refused or checked against nothing. The dialog should check positions against the project's stored sequence for that id, so adding SNPs gives the right result however the sequence info was loaded.

Today the dialog's test builds a SequenceInfo for id 7 with the bases "ACGTACGT" in its last field, and the dialog checks against that string. In the real program that field is probably often empty, because sequences live in the project database and are fetched on demand through OligoApp.itsSeqModule. I'm making the dialog ask the sequence module for the bases by id instead of reading them off SequenceInfo. That keeps one source of truth, the stored sequence, and doesn't depend on every caller filling in the bases. Other places that build a SequenceInfo to open this dialog still need a look, to confirm they pass the right id.

The test must now prove the dialog no longer relies on the embedded bases, so it passes an empty string there. It creates a throwaway project in a JUnit @TempDir using the ArrayDatabaseTest helpers, stores "ACGTACGT" under id 7, and points OligoApp.itsSeqModule at a fresh ADSeqModule. Then it runs the same addRow and isDuplicate checks as before. Position "0", the two-base "TT" at "8", and a "G" at "3" must still give a non-null result from addRow, and the duplicate checks must return the same indexes. If the dialog still read the empty field, those answers would probably change. The test closes the project after disposing the dialog so later tests don't inherit an open database. It now declares throws Exception because the project setup can fail.